Every view model that reports server messages or network errors shows its toasts through a call with an unclear name, `n_2.A`, imported from the toast package. A reader cannot tell from the call site that it shows a toast, and the name does not match the toast library's usual public entry point. I want these view models, starting with the phone-binding one, to use the library's ordinary, readable show call. Every toast must keep the same text and timing, and the LiveData results must not change. Otherwise this code is hard to read and to maintain.

In `SetPhoneModel` each request follows the same pattern. The success consumer checks `entity.getCode()`, and the error consumer sets the relevant LiveData to null and then passes `ErrorMessages.getMessage(throwable)` to `n_2.A`. Around that pattern the methods differ. The change-phone call, both verify calls and the bind call show the server message before looking at the code, so the user sees it on success and on rejection. They set `changeResult`, `verifyResult` or `bindResult` to true only when the code is 1. The banner and user-info calls only show the message in the else branch, and they set `bindBanners` or `userInfo` to null there.

None of that logic is wrong. The only problem is the name `n_2.A`. It is unclear what it stands for, and it hides the fact that every one of these lines shows a toast. The same import and call pattern appears in `CNMedicineTreatModel`, `RichTextViewModel`, `CommonModel`, `SetLoginPasswordModel` and probably more, so the fix needs to run across all of them. Fixing only this file would leave the codebase using two names for the same thing.

I'll replace the import with `com.hjq.toast.ToastUtils` and switch each call to `ToastUtils.show(...)` with exactly the same argument. I considered adding a small helper on `BaseViewModel` that every model calls. Some would like that because the pattern repeats so often. But it adds an indirection that the readable library call doesn't need, and it makes the change larger than a rename. A direct one-for-one swap keeps the review mechanical and leaves every call in the same place relative to the `setValue` calls.

Ordering is the main edge case, because several comments depend on it. In `SetPhoneModel` the toast still comes before the code check, and the error handlers still set null before showing the error. In `RichTextViewModel` and `CommonModel`, null is still posted before the toast in the rejection branches. I won't move any line. I also still need to confirm that `ToastUtils.show` handles a null or empty message the way `n_2.A` did, since `entity.getMsg()` probably can be null for some responses. A few comments in these files still say `n_2.A` by name. Once the call is renamed they will be stale, so they need a look alongside the rename.

Beyond the files already covered, I need to search the whole project for remaining `n_2` imports and calls so that none are left behind. I also need to check that the toast library is still initialised the way `ToastUtils.show` expects. That is probably done once in the application class.

A test should check that nothing observable changes. For the change-phone and bind flows it should check four things. A code-1 response sets true. Any other code leaves the LiveData untouched. A thrown error sets null. The toast text in each case is the server message or the `ErrorMessages` text. For banners and user info, success should post the content or data without a toast, and rejection should post null and show the message. Swapping in a fake toaster, or checking the shown text through the library's test hooks, would pin this down if the library offers them.